The engine class behind the MainCanvas canvas is named GameScreen. Yet it is not a screen: it holds the state switch, the per-state drawing, the loading steps, the settings and the key table. It also sits confusingly beside GameScreen2. It should be renamed GameLogic, and every reference to it should follow, so the code reads correctly.

The class has its own comment calling it the engine behind MainCanvas. I am renaming it from GameScreen to GameLogic. Every caller has to move with it. In BinFile, the palette decode switches on GameScreen.levelConfigs[palette].kind, and for kind 1 it passes arg1 and arg2 of that entry to TileLayer.createColorSwapImage. Those become GameLogic.levelConfigs with no change in behaviour. Monster reads sceneLoaded, MapSprite reads reliveEnabled, ActivationClient casts to the type, and the MakeData comment points at runCommand. All of these move to the new name. GameScreen2 keeps its name for now.

The tests need special care. They look up fields and methods reflectively by class-name strings, such as "GameScreen" with currentState, score, frameCounter, sceneLoaded, levelConfigs and getSetting. The compiler will not catch those strings, so each one has to be updated by hand. After that, the existing tests should pass unchanged, which shows the rename kept behaviour. A final text search for the old name should find only GameScreen2.